The video intro screen still records that it has been shown through the old `PrefUtils` helper. Other activities are moving their settings to the app's shared `SharedPrefUtils` in the utils package. This screen should do the same, so the "already shown" flag lives with the rest and the intro is not shown again.

In `VideoIntroActivity`, `finishIntro` sets "already_showed_video_intro" to true with `PrefUtils.putBoolean`. It then finishes with no transition animation and posts a `VideoIntroClosedEvent` through `EventDispatcher`. The neighbouring activities are switching from `PrefUtils`, and in one place `SpUtils`, to `SharedPrefUtils` in the app's utils package. If this screen keeps writing through the old helper, the flag may end up somewhere the code that decides whether to show the intro no longer reads. That code probably now uses `SharedPrefUtils` as well, but it still needs a look, and I expect it to use a read method such as `getBoolean2`.

The fix is to swap the import and the single write call. The key and the value stay the same, so whatever checks the flag keeps its meaning. `SharedPrefUtils.putBoolean` already has the same shape in the other edited files, so no extra adaptation is needed. The finish order, the `overridePendingTransition(0, 0)` call and the event post all stay as they are.

A test should close the intro and confirm that `SharedPrefUtils` reports "already_showed_video_intro" as true. It should also check that `VideoIntroClosedEvent` is still posted.